Guard checks and failure handling are split across differently named members. SvgaLoadRequest uses ExceptionGuard.guarded and ExceptionGuard.report, while LayoutWatcher uses CrashReporter. All of these should go through one shared set of guarded objects and one handler. Then an object that fails in one place is treated the same everywhere.

Right now SvgaLoadRequest's getPendingTasks and getKey both return null early if ExceptionGuard.guarded already holds the class or the instance. Otherwise they return the field and pass any Throwable to ExceptionGuard.report. LayoutWatcher does the same thing with CrashReporter.watchers and CrashReporter.handleException. With two mechanisms, an object that has failed can be recorded in one place and not the other. I am standardising on ExceptionGuard.crashingObjects and ExceptionGuard.handleThrowable. Renaming inside ExceptionGuard, rather than keeping CrashReporter, lets both classes share one guard.

Behaviour stays the same: a guarded object still gets null, and a caught throwable is still handled and returns null. The Javadoc on getPendingTasks still says "ExceptionGuard.guarded", which will no longer match the code. Every other caller of guarded, report, or CrashReporter probably needs updating too, so the old names should be searched for across the project. A test should register an instance in crashingObjects and check that getKey returns null. It should also check that the class entry makes getPendingTasks return null.